The replay ticker no longer fits the rest of the data layer. The ticker contract and the history code now pass a data context where they used to pass a wave listener. Replay code also hands the ticker a replay engine rather than the old chart data object. As a result this class stops compiling against its interface and its callers. Bring it in line so replay keeps working. The bar and tick queries must still be clipped at the replay's last time.

Today the class has a next-tick method that takes a ChartData2. It returns null when exhausted, loads ticks lazily and checks exhaustion again. It also has four delegating overrides (two getBars variants, forEachTick and forEachBar) whose last parameter is a WaveListener. Three of them first pull `end` back to `lastTime` and then hand everything to `source`. The getBars(time, back, …) variant passes straight through. Elsewhere the context type is now used directly as DataContext2, and BarDataSource implements it. So the Ticker interface probably declares these methods with DataContext2 now; I still need to confirm that. If it does, the @Override methods here no longer override anything. I could add overloads that keep WaveListener, but the delegation to `source` needs the new type anyway, and stale overloads would only hide the mismatch. So I change the parameter types in place and leave the bodies as they are.

The next-tick method gets the name and argument type its replay callers now expect: fetchNextTick, taking a ReplayEngine. Every caller of the old name has to move to it, and I should check that ReplayEngine is what those callers actually hold. The bodies do not change. End-only clipping stays as it is, and a start later than lastTime is still passed on. Tests should check that a rejected-price tick updates nothing, that null comes back only once exhausted, and that the three clipped queries cap `end` at `lastTime` while forwarding the same context object to the source.